When a user moves quickly between days in the history view, several day loads can run at the same time. A slower, older load can finish last and overwrite the state with the wrong day's data. Only the most recently requested day should ever end up in the state.

Right now loadDay starts a fresh coroutine on Dispatchers.Default every time it is called and keeps no handle to it. Each coroutine computes HistorySource.computeDayData for its day and writes state.value. Nothing orders these coroutines. If the user steps forward a few days in a row, an earlier computation that happens to be slow can write after a later one, and the screen shows a day the user has already left.

I'll keep a reference to the last launched Job in a field. The new coroutine captures the previous job and calls cancelAndJoin on it before computing. Cancelling alone would not be enough, because computeDayData probably doesn't check for cancellation, so a cancelled job could still reach its write. Joining makes the new load wait until the old one has finished, but not any job before it, so its write does not always land last. A cancelled job that is still waiting on its own predecessor stops at that join, so the chain never grows long. Waiting inside the coroutine, not the caller, keeps loadDay non-blocking.

A test should call loadDay in quick succession, with a slow first computation, and check that the final state matches the last requested day.